When LaunchManager builds an IpcSection.WebAttr from a call's play attributes, a missing playUrl crashes with a NullPointerException. A launch without a play URL should go through with playUrl left empty (null), and only real URLs should have their U+2028 line separators stripped.

Right now the copy from callPlayAttr into the new WebAttr calls replaceAll("\u2028", "") directly on callPlayAttr.playUrl. The existing comment even admits that a null playUrl makes replaceAll throw. The sibling fields — templateId, productId, editUrl, html5CacheUrl, width — are plain assignments, so playUrl is the only field that can blow up. One missing URL therefore aborts the whole attribute copy and probably the launch.

I'll guard with a null check. A null playUrl is carried over as null, and a non-null one is still stripped the same way. I won't default null to an empty string, because that would change what downstream code sees and could hide "no URL" behind a blank value. The comment gets updated to describe the new behaviour. Tests should cover a null playUrl (no exception, result null) and a URL containing U+2028 (the separators are removed).